The generated binding classes, including the one for the train grab head layout, use one-letter method names: a, e, f, g, j, and DataBindingUtil.a(). Even their own comments have to say things like "g() is true before f()". This makes it hard to tell which call sets the root tag, invalidates, reports pending bindings, executes bindings, or supplies the default component. Two different overrides also share the name a. I want these classes and their comments to use clear, standard data-binding names, so readers and callers can follow the binding lifecycle without guessing. Behaviour must stay exactly the same.

Right now the constructor stores the view slots, then calls a(root) and f(). mDirtyFlags starts at -1, so g() reports pending work before anything else runs. f() stores 1 under the instance lock and then calls j() outside it. g() reads the flags under the same lock and returns whether they are non-zero. e() reads the flags under the lock so that a concurrent f() is either consumed or kept for the next pass. a(int, Object) returns false for every variable id because the layout has no variables. a(int, Object, int) also returns false. The static inflate and bind helpers fall back to DataBindingUtil.a() for the component.

The logic is fine. The names are the problem. Having a(View), a(int, Object) and a(int, Object, int) in one class means the reader has to count arguments to know which is the root-tag setter, which is variable assignment and which is the field-change callback. The doc comments repeat the letters, so they explain nothing. I'm renaming to the names the data-binding API uses: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and DataBindingUtil.getDefaultComponent.

I could add readable wrapper methods that delegate to the single-letter ones, or improve only the comments. Neither fixes the overload confusion, and wrappers would double the surface every binding class exposes. These methods are @Override implementations, so their names have to match the base ViewDataBinding declarations. That means the base class and DataBindingUtil have to move in the same step; I still need to check those. The @Override annotations help here: any binding class I miss, or any base method left with its old name, fails to compile instead of silently becoming an unrelated method. That matters because the sibling binding classes need the identical rename: the swipe tab binding and the train grab info binding, while the new grab-order detail binding already uses the readable names. I'll also search for any other callers of the old letters.

Edge cases are mostly about not changing behaviour by accident. The -1 initial value stays. The order of the lock and the rebind request stays: store under the lock, request outside it. The read in executeBindings stays in a single locked step. setVariable must keep returning false for any id. The comments must be rewritten alongside the code, because they describe the flag semantics in terms of the old letters and would otherwise point at methods that no longer exist.

A test should pin the lifecycle under the new names. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. invalidateAll sets it true again. setVariable returns false for arbitrary ids. onFieldChange returns false. The three-argument inflate and the one-argument bind give the same result as passing getDefaultComponent explicitly. Running the same checks against the sibling binding classes would catch one that was only partly renamed.